The drawer menu's theme-switch view, like several other views and activities, looks up its child views through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups do not match the standard resource IDs. The lookups should use the standard `R.id` names so the theme-switch panel finds its thumbnail, radio group, radio buttons, title and divider and colours them correctly.

In `Pb_trade_drawer_menu_switch_theme` the view inflates `pb_trade_drawer_menu_switch_theme` with itself as root. It then fetches `thumbnail`, `theme_selection_rg`, `rb_white_theme` and `rb_black_theme` through `R.ViewId`. `applyThemeColors` also resolves `title` and `divider` that way and immediately calls `setTextColor` and `setBackgroundColor` on them. `R.ViewId` is not the conventional container for view IDs, so these references should be the standard `R.id` fields. The view relies on `applyThemeColors` and `syncThemeSelection` running against real children, and an unexpected null from `findViewById` would fail right away on `title.setTextColor`.

The fix is a straight rename of each reference from `R.ViewId.x` to `R.id.x`. The layout, the casts and the colour keys (`c_4_14`, `c_4_15`) stay exactly as they are. I don't want a compatibility alias or a lookup by name. The whole codebase should move to the one standard namespace, so the same rename also goes into the tradestyle drawer view, `Pb_RadioGroup_three_buttons` (including its checked-ID comparisons), `PbNewQQSaiXuanSettingActivity`, and probably other files. I still need to grep for any leftover `R.ViewId` uses and confirm that each referenced ID exists in its layout XML. A test should inflate this view and assert that the thumbnail, radio group, both radio buttons, title and divider are non-null, and that the title and background pick up the theme colours.